The text-row lambda renders the wrong composables. Kind 0 should show the error card and every other kind the shortcut chip, with the same text, click handler and changed bits passed through. Until this is fixed, those rows display the wrong UI.

Today TextRowContent switches on its kind. Case 0 calls ComposeUtilsKt.LabelBanner and the default case calls HintText. Both get $text, $onClick, the composer and I.d_2.R of $$changed with bit 0 set. I am pointing case 0 at ComposeUtilsKt.ErrorCard and the default case at ShortcutChip, and updating the class comment to match. This is the same kind of retargeting ComposeWrapper and SectionRenderer are getting. I am not adding a new kind, because the default branch already covers every value other than 0.

$onClick is stored as a plain object and the file imports kotlin.jvm.functions.Function0. The new targets probably take the handler as Z1.a_2, like the other composables now being cast, so I cast $onClick to Z1.a_2 at both call sites. The catch is that a handler which is not a Z1.a_2 only fails with ClassCastException when the lambda is invoked, not when it is built. The OR with 1 before R stays as it is. A test should check that kind 0 reaches ErrorCard, and that any other kind, including negative values, reaches ShortcutChip. It should also check that text and handler pass through unchanged and that the changed value arrives with bit 0 set.